In the diagnosis module, the field and constructor parameter that hold the DiagnosisView are still called "repository". The object is a view, and every check the module builds receives it as a view, so the name misleads anyone reading the module or following the wiring into the individual checks. I want the module to call it what it is, consistently across the field, the constructor and every provider method. Behaviour must not change: each provider should still build the same check with the same feature id and pass along the same view instance.

Today DiagnosisModule holds two things: a LinkedHashMap of DiagnosisFeature objects keyed by integer id, and a DiagnosisView stored in a private final field named repository. The constructor copies both arguments in without checks, as its comment says. Each provide method builds a new check on every call and passes that field, the feature looked up by its id, and sometimes a Context or DataManager. PhoneInfoCollector gets id 2, BatteryCheck 3, and so on up to ChargingTest at 20, TimeoutGuard at 22, BrightnessCheck at 26 and CameraFlashCheck at 29.

The problem is only the name. The field's type is DiagnosisView, yet it is called repository. That suggests a data-access layer that does not exist here and hides the fact that every check is handed a UI-facing collaborator. Someone tracing a check's results back through the module would reasonably look for a repository class and not find one. The fix is to rename the field, and the constructor parameter that feeds it, to view. Then the field, parameter and type agree, and the name passed into each check's constructor matches what it is.

I considered renaming the type to match the old field name. That would be wrong, because the type name is the accurate one, and it would ripple into every check class. I also considered adding a getter or interface to clarify the role. That adds surface for a purely cosmetic problem. A straight rename of a private field and a constructor parameter stays inside this class. Java callers pass constructor arguments by position, so code that constructs DiagnosisModule should not need to change. It is still worth a quick search for reflection or string-based lookups of the field name "repository", which would probably break silently. I don't expect any, but I'd rather confirm.

The rename has to reach every provider. There are about twenty of them, and missing one would not compile once the old field is gone, so the compiler enforces completeness. I will keep everything else exactly as it is. The feature ids stay the same, including 14 for ProximityCheck and 29 for CameraFlashCheck out of numeric order. The Context parameter of provideSpeechTest and provideEarpieceSpeechTest stays unused, as their comment describes. Both methods still build an EarpieceSpeechTest, for ids 16 and 17 respectively. The doc comments that mention unchecked arguments and the id list remain accurate after the rename, so they need no edits.

There are no real edge cases because no logic moves. A null view is still stored as-is and handed to each check. A null map still makes every provider throw NullPointerException on the get call. Neither of those is touched by this work.

For tests, the useful thing to pin down is that the wiring is unchanged. Build a DiagnosisModule with a map holding distinct DiagnosisFeature instances and a specific DiagnosisView. Then check that each provider's result carries that same view instance and the feature for the expected id, if the check classes expose these or a test double can capture them. That guards against a careless rename swapping arguments and confirms behaviour did not change.